Several UI test classes repeat the same toast-wait lambda, and two of them duplicate a block that captures stdout to read the SMS verification code. The goal is to share these helpers across tests so each test stays short and any fix lands in one place.

Right now SelectMediaTest, EditPhotoTest and OrderTabTest each call waitFor with a lambda that compares a string against ShadowToast.getTextOfLatestToast(). AccountScreensTest and SavePhotoTest each define their own private awaitToast. Those two also duplicate the logic that swaps System.out, clicks vcode_btn and regex-matches "SMS to <mobile>: digits". The SavePhotoTest copy uses the platform charset and a \d{6} pattern. The AccountScreensTest copy uses UTF-8 and \d+. Since every test already extends AppTestBase, I'll move awaitToast there as a protected static method and add a requestSmsCode(Dialog, String) helper that returns the captured code.

In this file that means calling awaitToast("没有访问权限") and dropping the ShadowToast import. It's a good idea to check that nothing else here still uses ShadowToast. In the SMS helper I wait for the printed line itself instead of the toast, because the toast may appear before the code is printed, and callers still check the toast afterwards. Existing tests should pass unchanged.